This fragment, which shows the map while an order waits for a driver, has become hard to read. The field that holds the driver object from the order detail is named as if it held only a location, yet it is also passed whole to the driver info view. The driving-route callback names its result parameter after the driver, which is misleading next to that field. Every view lookup also carries a redundant cast. I want these names to say what they hold and the casts gone, with no change in behaviour.

Right now the fragment keeps a `Venue` field called `driverLocation`. It is assigned from `detail.getPlace()` when the order detail arrives and handed straight to `driverInfoView.bindDriverInfo`. `fitCarAndUser` also reads its latitude and longitude to place the car marker and to compute the midpoint between the car and the user. So the object stands for the driver as a whole, not just a coordinate, and the name `driverLocation` undersells it. I want to rename it to `driver` so the binding call and the map math both read naturally.

That rename collides with the route callback. `onGetDrivingRouteResult` names its `DrivingRouteResult` parameter `driver`. Once the field is called `driver`, the parameter would shadow it inside that method. This would compile, but it invites exactly the wrong reading when someone later touches the method. The parameter holds a search result, so I rename it to `result`. The null check, the `SearchResult.ERRORNO.NO_ERROR` comparison, the size check on `getRouteLines()` and drawing only the first route line all stay the same, just through the new name. Both toasts keep their text and durations.

The second cleanup is the casts on `findViewById2` in `bindHeaderViews`, `initMap` and `initTitleViews`: `LinearLayout`, `DriverInfoView`, `TextView`, `MapView`, `ToggleButton` and `ImageView`. Dropping them only compiles if `findViewById2` in `BaseFragment` is a generic method that infers its return type from the assignment target. I expect it already is, since nothing else in the project needs to change for this. Still, I need to check its signature before relying on it. If it returned `View`, removing the casts would break the build rather than tidy it. With a generic return, the cast still happens at the same point at runtime, so a wrong view type still fails where it fails today.

I considered keeping `driverLocation` and only renaming the callback parameter. But the misleading name is the field, and fixing the field is what forces the parameter change, so I do both together. I also considered a name like `driverVenue`, but that ties the name to the type rather than the meaning. The info view binding makes clear this object is "the driver" for the purposes of this screen. I am leaving the `Venue` type and `detail.getPlace()` alone. Reshaping the data model is a separate concern from naming in this one file.

For edge cases, `fitCarAndUser` dereferences the field without a null check, just as before. Renaming does not change when it is assigned or when it is read, so any ordering assumption between the detail load and the map fit stays as it is. I'll search the file for every remaining `driverLocation` reference, including any in methods I am not otherwise touching, so none is left behind. I'll also make sure no other local or parameter named `driver` now shadows the field.

Because this is meant to be a pure rename and cast removal, a test should confirm that behaviour is identical. The car marker should land at the driver's coordinates and the map should centre on the midpoint with the user. The driver info view should receive the same object from `detail.getPlace()`. A failed or null route result should still show the failure toast, and a successful one should draw the first route line. A compile check across the project also confirms that `findViewById2` infers the view types correctly.